The standings table fragment builds its network request with a `TextRequest` class from `httptools` instead of Volley's own string request. Requests across the app should use the standard Volley request type directly, so the networking code stays consistent and is easier to read and maintain.

Right now the standings fetch in `TableFragmentSubTable` creates a `TextRequest` from `httptools`. It passes method 0, a URL made from the `strUrlSportTableStanding` resource string plus `seasonId`, a success callback to `parseStandingsAsync`, and an error callback to `onStandingsError`. It then queues the request with the "executeUrlTabs" tag. The same cleanup is happening in other files, where `l_2`, `TextRequest` aliases and `f_2`/`TimeoutPolicy` are being replaced by Volley's `StringRequest` and `DefaultRetryPolicy`. This fragment should match them.

The constructor call keeps the same four arguments, so I only need to swap the import, the declared type and the class being constructed. The URL, callbacks and tag stay as they are. This call sets no retry policy, so nothing else changes here. I still need to check that `TextRequest` has no other uses in this file. A test should confirm the request still reaches the standings URL for a given `seasonId`, and for -1 when there are no arguments.